Submitting a cemetery reports success even when the server refuses the submission, and failures are silently swallowed. The success flag should be raised only when the server accepts the submission; otherwise the user should see the server's message, so they know the submission didn't go through.

Right now submitCemetery subscribes with a plain Consumer that sets submitSuccess to true for any BaseResponse that arrives. It never looks at the response code, so a rejection from the server looks exactly like an acceptance. The error Consumer is empty, so network or mapping errors vanish with no feedback. That is the bug: the UI moves on as if the submission worked.

Rather than adding a code check inline and filling in the error handler myself, I'll switch to ResponseObserver and put the success update in onSuccess. I expect ResponseObserver to route non-success codes to the server's message and to handle errors, but I still need to check what it does with each code and where the message ends up. setValue must still run on the main thread, so the schedulers transformer stays as it is. A test should show that an accepted response sets submitSuccess to true, while a refused response or a thrown error leaves it unset and shows a message.